During minor account registration, the fingerprint capture screen's subtitle does not reliably name the person whose fingers are being taken; it shows whoever was displayed last. The guardian's capture should name the guardian and the minor's should name the minor, so operators capture the right person.

The guardian and minor detail views fill their rows, including the photo ID details, but they never set the name that the fingerprint capture screen uses for its subtitle. That subtitle probably comes from whatever AppUtils.getNameByFilter last recorded, so it is stale and can name the wrong person. I follow that same convention rather than passing the name in the intent, because the capture screen probably already reads it from there. In FragmentGuardianDetailView, after the rows are set, I call getNameByFilter with the first guardian's full name and a limit of 11. The list element needs a cast to GuardianPersonInfo, and the call's return value goes unused because only its stored side effect matters. FragmentMinorDetailView gets the same call with the first minor's full name.

Both views already index the first element of their person lists, so an empty list is not a new concern here. The registration test should click the first finger on each detail screen, keep the capture intent, and cancel it. After registration, it reopens each intent and checks the subtitle. The guardian's should read "Shahana Akt...", which pins the truncation at 11 characters, even though the minor's screen was shown last, and the minor's should read "Tania Akter".